Share dialogs across the app are opened with a bare layout type of 0, and several places switch on raw numeric codes. That makes it unclear which share layout is meant and easy to pass the wrong one. Callers should name the layout type they want, with no change in behaviour.

In PayResultActivity, case 2 of the result handling opens ShareDialog.Builder(context).setLayoutType(0) with result.shareResponse when that is non-null, and otherwise shows the "分享信息为空" toast. The 0 is a magic number. The same literal appears at many other ShareDialog call sites, and elsewhere there are raw bus and order-detail codes. I want every caller to pass the named constant BsnlLayoutType.TYPE_NORMAL from the share annotation package instead. A per-file local constant would only scatter the meaning again, and the annotation-based type already lives next to the share widget.

The one thing that matters is that TYPE_NORMAL has the value 0. I still need to confirm that in BsnlLayoutType, and check that setLayoutType accepts it without a type mismatch. The null-check and toast branch stay as they are. In this file the only edits are the new import and the argument swap. A test should pin down that a non-null shareResponse still opens the normal share layout and a null one still shows the toast.